The product page tests open the page through a shortcut that never happens in the app. They store theme settings and an account by hand, load the seed product by handle, and build the detail activity straight from a "productId" extra. A regression on the real route to the page (start, drawer home, a collection's list, a row) would go unnoticed, and so would a mismatch between hand-stored state and what the start stores. I want the product page tests to reach the linen shirt the way a user does, from the app's start through the "Women" collection, and to check the same things: title and price, variant choice, add to cart, and favourite.

Right now ProductPageTest starts its own fake backend with StorefrontCalls.start(). Its open(handle) helper stores settings through BehindTheCheck.storeSettings with category "BLOCK", then calls AppInitializer.loadProductByHandle and waits on an AtomicReference flag. It looks up the ShopItem in Realm with RealmQueries.getProductByHandle and builds Theme8ProductDetailActivity with Robolectric and an Intent carrying the item's id. Every test then reads views off that activity. The page gets state that the test has shaped itself, and nothing proves the app would actually get there or leave that state behind.

The deeper cause is that each page test had its own way in. ProductDetailJobsTest had store() and loadProducts, and ReviewScreenJobsTest had a @Before that hand-built settings, account, review config and sort options. Those tests are moving to a shared path from the start: drawer home, then a collection's list, then a row. That path lives in ProductDetailJobsTest as a static fromStart(collection, name). Inside it, small settings() and account() helpers edit what the start stored instead of writing it fresh. ProductPageTest should use the same entry point rather than keep a third copy of setup that can drift.

So open becomes a static helper taking a collection title and a product name, and it delegates to ProductDetailJobsTest.fromStart. I call the helper by its full class name; ProductPageTest lives in another package, but an import would serve as well. I could leave the old helper as it is and only swap the server start. But that keeps the direct-intent shortcut, and skipping that shortcut is the whole point. I could also copy the navigation into this file, but then the two copies would drift apart. Delegating keeps a single route.

The server start changes to BehindTheCheck.server(), the same one the other page tests use. fromStart probably expects that backend and its seed data, such as a "Women" collection holding "Linen Shirt". Mixing StorefrontCalls with it would mean two fakes. Once the local setup goes, several imports fall away: Intent, ShopItem, AtomicReference, and Robolectric. I keep RealmQueries and Realm because later tests in the file probably still read the stored cart and favourites. The class comment should say the jobs now run from the app's start.

There are edge cases to watch. The name passed in must match the row text exactly, "Linen Shirt", which is also what viewShowsTitleAndPrice asserts for product_name. The collection title "Women" has to exist in the seed, and I should confirm that in fromStart's data. Category "BLOCK" was set by hand before. Now the page gets whatever the start stores, and that could change the layout the option chips come from. I need to check that chooseOption still finds "M", and that variant gid://shopify/ProductVariant/10102 is still the one selected. Each test opens from the start on its own, so state left by the favourite and add-to-cart tests shouldn't leak unless the start reuses Realm data. That needs a look.

The tests should still pin the same outcomes. The title reads "Linen Shirt" and the sale price matches 39.90 with a dot or comma. Choosing M makes its label bold and selects variant 10102. Add to cart keeps that variant. Favourite animates and is stored. What now also gets covered, for free, is that a user can actually reach the page, which the direct-intent route never tested.